When a group request fails in the group message screen, the user gets no feedback. One error path is dropped silently, and the existing error handler only builds a string. A user-info reply with no data also never reaches the screen. Failures should be reported visibly, and empty user-info replies should be handled without breaking.

In GroupPresenter, the onError of the earlier group request (probably transformGroup) only builds a message string and never tells the callback. The transfer request already routes its failures through onGroupDetailError, so reusing that handler for this request is consistent. It is simpler than adding a new callback method that GroupMessageActivity would also have to implement. I also need to update the comment on the transfer handler so it lists all three sources. On the activity side, onGroupDetailError only builds a string too, so it needs to show a toast using ErrorUtils.getErrorMessage.

For user info, onNext calls getData().toString() before invoking the callback. With null data this throws, and onUserInfoLoaded is never reached. Concatenating the data directly avoids the throw and passes null through. This means onUserInfoLoaded in the activity must guard against null before copying the name. A test should feed a response with null data and check that the callback runs without throwing and leaves the name unchanged. Another test should force a transform error and check that onGroupDetailError fires.